The ServiceCatalogResponseListCompound serializer still implements the stock kotlinx GeneratedSerializer contract: serialize, deserialize, getDescriptor, beginStructure, decodeElementIndex and so on. The serialization layer this project runs on exposes the same contract under different types and method names, and its sibling serializers are moving over to it. As long as this class speaks the old API, it does not fit the interfaces the runtime calls, so list responses from the service catalog cannot be encoded or decoded through it. It should plug into that layer and keep its wire behaviour: element names, order, and null handling.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.service.catalog.ServiceCatalogResponseListCompoundGenerated" with two elements, "data" and "included", both added with false. serialize opens a CompositeEncoder with beginStructure. It writes data at index 0 with the serializer from ServiceCatalogResponseListCompoundGenerated.serializers[0]. It writes included at index 1 as a nullable element through uw.g.a_4, then calls endStructure. deserialize loops on decodeElementIndex: -1 stops the loop, 0 and 1 fill data and included and set bits 1 and 2 in bitMask, and any other index throws UnknownFieldException. The result comes from the three-argument constructor.

The problem is that every one of those names belongs to a contract this build does not wire serializers through. The runtime works with B_2 as the serializer interface and e0_2 as the descriptor builder. Its descriptor type is rw.g, and sw.d_2, sw.b_2, sw.c_2 and sw.a_2 are the encoder, composite encoder, decoder and composite decoder. On that interface the methods are b() for type-parameter serializers, c for encode, d for decode and e() for the descriptor. The sibling serializers, ServiceCatalogResponseCompoundSerializer, OnCallPagesResponseGeneratedSerializer and EnableSmsNotificationsResponseListCompoundSerializer, are moving to this same shape. This one has to follow, or it is the odd one out that nothing can call.

I am keeping the class body intact and only renaming the calls. I could wrap the existing logic in an adapter that implements B_2 and forwards to the old methods. That would keep two parallel contracts alive and still need the old imports to resolve. Renaming in place mirrors what the siblings do and keeps them readable side by side. The mapping is mechanical. addElement becomes m and beginStructure becomes c. encodeSerializableElement becomes w, encodeNullableSerializableElement becomes z, and endStructure becomes a. decodeElementIndex becomes e, decodeSerializableElement becomes n and decodeNullableSerializableElement becomes f.

The behaviour to keep exactly is all about indices. data stays at 0 and included at 1, because the descriptor, the encode order, the decode switch and the child serializer list all index by declaration order. included must stay on the nullable pair, z and f, while data stays on the non-nullable pair, w and n. Mixing them up would reject a null included or accept a null data. The k.g null check on the value stays. So does the choice to throw on an unexpected index rather than skip it, and so does passing null for a missing element with its bit left clear.

Some things still need a look. This file pulls B_2 from tw and e0_2 and b0_2 from oncall3. OnCallPagesResponseGeneratedSerializer uses oncall3.B_2, tw.e0_2 and tw.b0_2, and EnableSmsNotificationsResponseListCompoundSerializer uses oncall3.B_2 and oncall3.e0_2. It is unclear which package each type really lives in, so I will confirm these resolve to the same interfaces. I also have to check the child-serializer method. It still returns KSerializer[] through a.a_2.c(uw.g.a_4), while OnCallPagesResponseGeneratedSerializer's version is a() returning pw.a_2[]. It must override whatever B_2 declares, and KSerializer and pw.a_2 must line up as types. The KSerializer import stays for that reason.

A test should round-trip a value with both data and included set and check the JSON keys "data" and "included". It should decode input carrying only included and check that data is null and the bitMask argument is 2. With both fields, the bitMask should be 3. It should also show that a null included encodes and decodes without error, and pin the descriptor's serial name and element order through e().